The before/after video slider has no public way to react to a time-slider value change. Callers that route slider changes through the view want one entry point that updates the remaining-time label and, for drags by the user, pauses both videos and seeks them together. That keeps the two players in sync.

The slider's own change listener probably already does the needed work: it refreshes binding.tvTime with the remaining time, formatted by TimeFormatter from currentPlayer's duration minus its current position. When the change comes from the user, it pauses the videos and seeks both beforePlayer and afterPlayer to the same position. External code that dispatches a SliderChangeListener change of kind 4 has no public method to call for that, so I am adding onSliderValueChange with the slider, the value and fromUser. I am not exposing the internal listener object, because a plain method is simpler for callers.

The position is the current player's duration scaled by value divided by the slider's valueTo. A valueTo of zero would need checking. Programmatic updates, where fromUser is false, should only refresh the label and must not pause or seek. The callers that send kind 4 still need wiring, which I have to check in the other files. A test should check three things: a user change seeks both players to the same computed position and pauses them, a non-user change leaves playback alone, and the label shows duration minus position.